ModePanel still carries some dated Java idioms. It copies a property value into a fresh String before using it. It parses the arrangement number by building an Integer object and then unwrapping it. It casts every label and toggle to Component before handing it to add. These produce deprecation warnings on current JDKs, allocate objects for no reason, and clutter the layout code. The panel should behave exactly as it does now: same arrangement value, same fallback to 0 on bad input, same component order in both reversed and normal layouts. It should just compile cleanly and read more plainly.

Today the arrangement lookup wraps properties.getProperty(strings[0]) in new String(...), then turns that value into an int with new Integer(value).intValue(). The whole block sits inside a try that catches Exception and falls back to arrangement = 0. The String copy adds nothing, since the value is never mutated or compared by identity. The Integer constructor is deprecated and allocates a boxed object only to unwrap it.

I'll use the property value directly and call Integer.parseInt. Edge cases have to hold up. A missing property gives null. Before, new String(null) threw a NullPointerException, which the catch turned into 0. Now the null goes to parseInt, which throws NumberFormatException, and the same catch still sets 0. Non-numeric text also throws NumberFormatException from parseInt, just as it does from the Integer constructor. So the fallback behaviour stays the same. I'm keeping the broad catch rather than narrowing it, because narrowing would be a separate decision about what should happen on other failures.

In the layout code, each add call casts genericLabel, contentGuide, passThruLabel, liveVideoLabel, pictureToggle and liveTvToggle to Component. These fields are probably already Component subclasses, so the casts are redundant. I'll drop them and leave the constraints, the reversed branches and the order of additions as they are. One thing needs checking before I do this: if any of these fields is typed as an interface or as some unrelated type, the cast may be what picks the add(Component, Object) overload. The compiler will flag that if so. Two separate methods each set up a ToggleGroup, and those are left as they are.

A test should pin down that the arrangement comes out as the parsed number for a numeric property, and as 0 for a missing or non-numeric property. It should also check that the panel's child components keep their order for both values of reversed. No other files need to change.